The ring gift animation still calls the surface view through its old method names for adding sprites and tweens and for starting playback. The surface view's API has been renamed, so this class needs to follow it. Otherwise it no longer builds, and ring gifts stop playing.

In RingGiftAnimation, setup adds ringGroup with addSprite, installs the tween with setSurfaceAnimation, and kicks things off with start(). Later, the onComplete state machine queues its fade-in tween, and in case 1 its two follow-up tweens, through addTweens. The surface view's API is being unified: the other gift animations (Pig, Shoe, Simple, RedWine) are moving to addSprites, addAnimations and resume(). So the old names here probably will not resolve any more. I just swap each call for its renamed counterpart and keep the arguments and ordering as they are. I keep setSurfaceAnimation, because it still replaces the animation rather than appending, and the other classes keep using it too.

Passing a single sprite to addSprites relies on it accepting varargs, and I should confirm that in the surface view. resume() now carries the job start() did, so I should check that it begins playback from a fresh state. A test should check that the ring gift still shows ringGroup, runs the 72-frame intro, and moves through both onComplete states.